StartBookingAction and its neighbouring actions are typed against short, unclear names: the class implements `ab.a_2`, holds its scope as `mb.b0_2`, and returns `ka.z_2.a`. Anyone reading or calling it has to guess that these mean a no-argument function, a coroutine scope and Kotlin's unit value. I want StartBookingAction to declare the standard Kotlin and kotlinx.coroutines types directly, for its interface, its scope field, its constructor parameter and its return value. That makes the code readable, and it lets callers pass ordinary `CoroutineScope` and `Function0` values. Behaviour must not change.

Today StartBookingAction implements `ab.a_2` and stores a `mb.b0_2` scope. When invoked, it sets `$loading` to true, launches a DeleteAccount coroutine through `mb.e0_2.z` with that same scope, and returns `ka.z_2.a`. The class comment already says that, despite the name, this launches DeleteAccount and passes every state through. I am not touching the naming or the flow here. The goal is only that the types say what they are.

From how they are used, `ab.a_2` is the zero-argument function type, `mb.b0_2` is the coroutine scope and `ka.z_2.a` is the unit singleton. So I will declare `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` directly. I could add local aliases or wrapper types instead, but that would just move the puzzle somewhere else. I will apply the same substitution across LaunchBookingAction, OfferLaunchAction, OfferPanelContent and BookingDispatchAction, so the actions stay consistent with one another. OfferPanelContent moves to `Function2`, and its cast of `onClick` to the function type has to follow.

I will leave `y0.x0_2` state holders and the `mb.e0_2.z` launcher as they are for now. Whether `mb.e0_2.z` and DeleteAccount's constructor accept a `CoroutineScope` still needs a look. The same scope object goes to both, so both signatures must agree with the new field type, or the call will not compile. Every constructor call site for StartBookingAction also has to supply a `CoroutineScope`. A test should confirm three things. First, that invoking the action sets `$loading` to true. Second, that it starts exactly one launch on the supplied scope, with that same scope handed to DeleteAccount. Third, that it returns `Unit.INSTANCE`. It should also check that the instance can be used wherever a `Function0` is expected.